The filter-result handlers in the user profile activities compare event codes against bare numbers such as 3000 (and 3005 for the date filter). Nobody can tell what these numbers mean, and senders and receivers can drift apart. They should use named, shared event codes so the meaning is clear.

In UserMorningCheckActivity, onClickEvent checks event.getCode() == 3000 and then casts event.getData() to a SearchModel. It copies entType into tabType, and treats null or the string "null" as no filter. The 3000 only makes sense if you already know it means "filter chosen". The same literal is repeated across the food sample, disinfect, warehouse, device list and purchase activities. The purchase screen also uses 3005 for the date filter. I want one shared definition, EventCode.FILTER_CHOOSE, in the core eventbus package next to Event, and every receiver should compare against it.

This is a rename only. The constant must keep the value 3000 so behaviour does not change. The missing page check and the unchecked cast stay as they are, and I am not fixing them here. The places that post 3000 probably need switching to the constant too, which still needs a look. A test should confirm that a FILTER_CHOOSE event still updates tabType and the filter icon.